Click handlers in the product-bundling list binding, and similar bindings and listener classes across the app, extend an unclear base class `d2.b_2` and override an opaque method `a`. They should use ButterKnife's standard debouncing click listener instead, so the click wiring is readable and consistent throughout the project.

Today `ProductBundlingListFragment_ViewBinding` looks up `cancel_search` and `create_product_bundling_fab` through `d2.c_2.b`. It attaches anonymous subclasses of `d2.b_2` whose `a(View)` calls `target.cancelSearch()` or `target.openCreateCategoryForm()`. It is unclear what `d2.b_2` guarantees. It is probably a debouncing click base with `a` as the hook, but I should confirm that before swapping it out. Otherwise the rapid-tap behaviour could change silently. I prefer `butterknife.internal.DebouncingOnClickListener` with `doClick` over keeping or renaming the local class: it is the well-known contract these bindings are modelled on, and it removes a name nobody can read.

The same swap has to happen everywhere `d2.b_2` is extended. That includes the other ViewBindings, listener classes such as `SmsClickListener` and `AddItemClickListener`, and more files beyond those. I will leave the `d2.c_2` lookups alone. Any remaining references to `d2.b_2` need a search before it can go. A test should check that a single click calls each target method exactly once and that a quick double tap does not fire twice.